The Robolectric app tests can only read the texts an activity shows. They cannot act on them, so no test can walk the real user path of tapping a post in the feed, opening it, reading its comments and adding one. We need a way to tap a shown text the way a finger would, and a way to wait until a given text appears.

Today `shownTexts` walks the decor view tree recursively. It keeps every `TextView` that is shown and has non-empty text, in top-to-bottom order. The walk and the text filter live in the same nested function, so nothing else can reuse the walk. To tap a text I need the `TextView` itself, not its string. The label is usually not the clickable view, though: in a feed row the click listener probably sits on a parent. So a tap should find the first shown `TextView` whose text equals the one asked for, then climb through the `parent` views until it reaches one where `isClickable` is true. It calls `performClick` there and then `idle()`, so the started activity and pending work get settled. A label with no clickable ancestor ends in a null crash. That is acceptable in a test helper, because it fails loudly.

I will pull the walk out into a private `shownViews` that returns all shown views. `shownTexts` is then rebuilt on top of it with the same filtering as before. `waitForText` wraps the existing `waitFor` and returns the first shown text that contains the part asked for. The new stream post test should pin this down: tapping the feed title opens `StreamPostActivity`, its comments appear, and a posted comment reaches the server and shows up on screen.